The interstitial and rewarded ad load callbacks in app.clicks are written against opaquely named types and methods (C1.b_2, i1.i_2, u1.a_2, b, d, and a raw field read of error.o). That makes them hard to read and fragile to maintain. They should be expressed in terms of the public Google Mobile Ads load-callback API, with load behaviour kept as it is, so the ad code is understandable and stable to work on.

Right now InterstitialAdCallback extends C1.b_2 and overrides b and d. b takes an i1.i_2 and logs its o field cast to String. d casts its result to u1.a_2 before storing it in AdManager.interstitialAd. What these names mean is unclear, and reaching into error.o depends on an internal field. The public SDK offers AdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), plus InterstitialAd, so I'll build on those. Failure gets its text from getMessage(), and the loaded ad is cast to InterstitialAd. The state handling stays as it is: failure nulls interstitialAd, both outcomes clear interstitialLoading, and success stores the ad after the null check.

RewardedAdLoadCallback has the same shape, so it gets the same treatment. Its ed cast becomes RewardedAd, and its log uses getMessage(). AdManager's interstitialAd and rewardedAd fields probably have to be retyped to match, and the code that builds these callbacks and shows the ads needs a look. I'm keeping the da import for now because the rest of the interstitial file may still use it. A test should cover both paths for each callback: a LoadAdError clears the stored ad and the loading flag and logs its message, and a loaded ad is stored with loading cleared.